The `clickHandler` setter on `UserItemBuilder` takes a raw `Function2`. Callers can pass a handler with the wrong argument or return types, and nothing catches it at compile time. The setter should require a handler that accepts the clicked `UserModel.Build` and an `Int` and returns `Unit`, so mistakes surface during the build.

Right now `clickHandler(Function2 clickHandler)` on `UserItemBuilder` is raw. The comment above it admits that argument and result types go unchecked. From Kotlin, any two-argument lambda is accepted, even one expecting the wrong model. The error would only show as a ClassCastException when a row is tapped. I'll declare it as `Function2<? super UserModel.Build, ? super Integer, Unit>`. The `? super` wildcards keep handlers written over a supertype of the model or of Integer usable. `Unit` as the result matches what a Kotlin `(UserModel.Build, Int) -> Unit` lambda compiles to. This needs an import of `kotlin.Unit`, and the outdated comment goes.

The same tightening is happening in the neighbouring `ScheduleActivityLogItemBuilder`, which fits this approach. The generated model class and every caller probably need a look. Any caller passing a handler with a different shape will now fail to compile and must be adjusted. A compile-level check is the main test. Beyond that, a test should confirm that the clicked model and its position reach the handler.